Several loan calculator screens use local variable names that hide what the variables hold. In this fragment these are a numbered date formatter and a generic "fragment2" for the installments screen. Other fragments have similar names, and one running total is named for the wrong thing. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

In this fragment, the formatter that seeds the date field is called dateFormat1, yet no second date format sits beside it. The InstallmentsFragment that gets built, given its Bundle of string arguments and swapped into R.id.nav_host_fragment is called fragment2. Neither name tells a reader what the object is. I'll rename them to dateFormat and installmentsFragment. Every use of them is inside this view setup: the format call, the arguments assignment and transaction.replace. Renaming is all that is needed. The "MMM dd, yyyy" pattern, Locale.US, the bundle keys, the fade transition and the commit all stay as they are.

The same cleanup applies to the sibling fragments so the names match across screens. The date picker becomes picker, the date field becomes editTextDate and the buttons get lowerCamel names. In InstallmentsFragment, principle becomes principal, and totalInterest becomes totalRepaid, because that sum includes principal and the loan amount is subtracted from it later. I will not change the known quirks in this change, such as a picked date showing the picker's header text instead of the seed format. Those belong to separate work. Since these are only local renames, the compiler catches any reference I miss. A quick manual check is enough: the date field still seeds with today's date, and Calculate still opens the installments screen with the same arguments and the same net interest.